Many tests repeat the same three steps after a level ends: wait for the end-of-level screen, tap it, then wait for the main menu. The Play helper that finishes level 2 stops at the end-of-level screen, so every caller has to finish the job. Tests should have one shared way to get back to the menu.

Right now finishLevel2 plays level 2, walks east 1 and north 8, and returns whatever waitFor(endOfLevel.class) gives back. SaveTest, BuildTooFewTest and VillageTest then tap (160, 120) and wait for MainMenu themselves. Other tests such as HoleTest, Level1Test, Level2Test, Level3Test, EndOfLevelTest and AdventureTest write out the full wait, tap, wait sequence by hand. I'll add a static helper in Play that takes the wait time, waits for endOfLevel with it, taps the centre and returns the MainMenu. finishLevel2 will call it and return MainMenu, and its doc comment will change to match.

The timeout has to be a parameter because callers use different values: 15000 in HoleTest, 120000 in Level3Test, and 0 in one place in EndOfLevelTest. Some callers currently use the plain waitFor(endOfLevel.class). I'll pass 10000 for those, which probably matches that overload's default, but I should check before relying on it. The return type of finishLevel2 changes, so every caller needs a look. Any caller that expected to land on endOfLevel would now tap a second time by mistake.